The comparator that sorts decoration items by weight uses unclear parameter names such as paramDecorationItem1 and paramMusicListActivity. Readers have to work out which item is which. Rename them to meaningful names so the ordering logic is easy to follow, and keep the behaviour exactly the same.

WeightComparator stores the MusicListActivity it is given. Its compare method casts both Objects to DecorationItem and hands them to compareWeight. That method returns 1, -1 or 0 from the sign of the difference between the two weights. The parameter names carry no meaning. paramDecorationItem1 and paramDecorationItem2 do not tell a reader which item is on which side of the subtraction. That is the part a reader needs in order to see that the sort is ascending. I will call them left and right in both compare and compareWeight, and rename the constructor argument to activity. The field is already qualified with this, so the shadowing is harmless.

This is a rename only. The weight subtraction, the comparisons against 0, the local variables i and j, and the casts stay as they are. Fixing the raw Comparator type or the subtraction-based check would change behaviour or signatures, so I will leave them out of scope. Nearby classes such as MergeDecorationsTask and ConfirmMusicClickListener get the same kind of renaming. A test should confirm that weights 5 and 3 give 1, 3 and 5 give -1, and equal weights give 0.